The add-pet dialog's onStart sets the window height to a bare -2 and the background to new ColorDrawable(0). The behaviour is right, but a reader has to know that -2 means wrap-content and 0 means transparent. The comments even restate the raw numbers. The values should read as what they mean, with the sibling bottom-sheet dialogs kept consistent, and behaviour left unchanged.

In ShwwAddPetDialogFragment.onStart the window is made as wide as the display in pixels. Its height is set to -2, and its background is a ColorDrawable built from 0, so the inflated layout's own background shows through. Both numbers are correct, since -2 is the wrap-content value and 0 is fully transparent ARGB. They are magic numbers, though, and the comments spell them out as "(-2)" and "(0)" to explain them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. That means importing android.graphics.Color here. ViewGroup is probably already imported, but I'll check. Once the constants say what they mean, I'll take the numeric asides out of the comments.

ShwwPetPositionDialogFragment and ShwwPetInfoSelectedDialogFragment already use WindowManager.LayoutParams.WRAP_CONTENT for height. They still pass 0 to ColorDrawable, so I'll change them to Color.TRANSPARENT too, with the same import. Nothing changes at runtime because the constants have the same values. The only thing to confirm is that all three dialogs still come up transparent and wrap their height, and that the add-pet dialog is still full width.